The home-page shortcut item exists as several separate classes in different packages. Callers import different ones, so the "already a shortcut" state is not consistent everywhere. Shortcut handling should use one shared item type, so that the history screen's duplicate check and its toast behave the same across features.

In this callback, when a history row is tapped for SearchShortcutActivity, the code reads shortcutItem.added. If it is set, the code shows the toast with string 2131956868. Otherwise it asks the presenter to addShortcut. The item type comes from app.shortcut. Other files import ShortcutItem from shortcut, shortcuts, models, app.shortcutdata and app.shortcut2.model. That probably means several near-identical copies that can drift apart. I want every user to point at one class in a package of its own, with url, title, iconRes and a mutable flag that marks a site already saved as a shortcut. That flag is named saved, so the check here reads saved instead of added.

The branch logic stays as it is. An already-saved item only toasts and is never added twice. Every other importer needs the same switch. Any code that set or read added on the old types needs a look, or the flag silently stops being honoured. A test should pin down two cases: an item with saved true triggers only the toast and no addShortcut call, and one with saved false is passed to the presenter exactly once.